The publish flow for custom sticker packs uses names that hide what the code does. The accessor is called getPublishHandler, but it returns the AdManager. The callback is called PublishFallbackCallback, but it is the action that publishes once the ad finishes. The names should say plainly that an ad is shown first and the pack is then published, matching the other ad-gated screens.

Today, PublishClickListener checks whether the custom pack has at least 3 stickers. If it does, it fetches the AdManager through CustomStickerPackDetailsActivity.getPublishHandler and calls showAd with a PublishFallbackCallback. If showAd throws, the catch block publishes directly. The callback is not a fallback; the catch is the fallback. The callback is the Action run after the ad gate. "Publish handler" also hides that the object is an ad manager. Other screens are getting the same cleanup: their accessors become getAdManager, and their actions become things like PublishPackAction and OpenCategoryAction.

So I rename the accessor to getAdManager and the class to PublishCustomPackAction. The "Custom" prefix keeps it distinct from PublishPackAction in the non-custom details screen. I also update the comment to describe the ad gate. Behaviour stays the same: the size check, the showAd call and the direct-publish catch are all kept. Any other callers of getPublishHandler probably need a look. A test should confirm that a pack of 3 or more reaches publishing through the action, and that the publish still happens when showAd throws.